In PC preview mode, the playback simulator reports its start and the first mark (mark 0) while the caller's start request is still running. A real player reports these later. When the caller holds locks that menus opened from these events need, preview can lock up. The start-up flow should run through to the main menu as it does on a player.

Right now `onStart(int)` calls `super.onStart()` straight away. When `i_markNumber` is -1, it then sets `currentMark` to 0 and posts a `MarkChangeEvent` for mark 0 on the `EventBus` (event 2007). Both happen on the caller's thread, before the start call returns. Listeners that open menus on the start or on mark 0 therefore run inside that call. If the caller is holding a lock that those menus also need, they block, and preview probably locks up.

I'll move `super.onStart()` and, when starting from the beginning, the mark 0 post onto a short-lived thread, so they arrive after start returns, the way a player reports its start event. The thread keeps the order start first, then mark 0. `currentMark` still becomes 0 synchronously, so the rest of `onStart` behaves as before. A mark the caller gives still produces no event. The comment near the -1 branch needs updating to say where mark 0 is posted now. A PC preview job test should show that the whole start-up flow reaches the main menu on the simulator, and that pause and screen capture work afterwards.